In ChangeBirthdayDialog, the local variable holding the date chosen in the picker is named `formatAge`, yet it contains a formatted birthday, not an age. The misleading name makes the dialog code harder to read. Rename it to describe what it holds; the dialog's behaviour must stay unchanged.

Inside the date-picker callback, the dialog sets year, month and day on a Calendar. It formats that date as "dd-MM-yyyy" using the default locale and stores the string in `formatAge`. That string fills the placeholder in `dialog_change_birthday_title`. Nothing in the code computes an age, so the name points readers toward the wrong meaning. I'll name it `formattedBirthday`, since it holds a formatted birthday date and that matches the dialog's string resources.

This is a pure rename of a local `val`. Its only use is the `String.format` call for the title, so that is the one other place to update. The format pattern, locale, message, and the positive and negative button handlers stay exactly as they are, and no other file refers to this variable. Behaviour doesn't change, so no new test is needed. If a test exists for the dialog title, it should still show the picked date in dd-MM-yyyy form.